In the course list, recycled rows sometimes show stale content. When a course entry is missing a required field, the row keeps the previous course's name and price, and its buttons still act on that other course. When a course has no image, a recycled row can still show the old course's picture, or have it appear late when an earlier image load finishes. Separately, typing in the search box seems to change the list the adapter is showing before the filter has finished. Each row should show only its own course's data, and filtering should change the list only when its results are published.

In onBindViewHolder, everything runs inside a try whose catch for JSONException only prints the stack trace. If getString fails on a required key such as id or courseName, binding stops partway. The holder keeps whatever the recycled view last showed, including click listeners that capture the old course's id. The image branch has a related gap. When courseImg is absent, the code only sets a grey background, so a drawable Picasso set for an earlier binding stays in the ImageView. A Picasso request still in flight for that view can also land later. My fix is to cancel any pending request on the view, clear the drawable, and then set the grey background.

In the catch block I'll reset the row to a neutral state. I'll empty courseName and courseAmount, and set the listeners on buyButton, playListButton and groupButton to null so taps can't act on another course's id. I'll also hide groupButton. I'm choosing a blank row over removing the entry, because the adapter's item count comes from jsonArray and changing that during bind is wrong. I'll update the comment so it describes this new behaviour. I'm leaving the image and the other views alone in this path. That is a known limit, and a test should only assert what I actually reset.

In the Filter, performFiltering writes to the field jsonArray directly. It returns that same reference inside FilterResults. performFiltering runs on a background thread, so the adapter's data changes before notify happens. Meanwhile the RecyclerView may read getItemCount or bind against the new array. I'll build the result in a local variable instead and return it. publishResults, which I expect already assigns jsonArray and notifies, needs a check to confirm it does. Tests should cover three things. A malformed entry should bind to empty text with no click action. A course without an image should leave no drawable behind. After performFiltering, jsonArray should be unchanged until publishResults runs.